Several Android screens pass raw numbers to framework calls where named constants exist. The live PK fragment uses -2 for a surface pixel format, 0 for "stop listening" and for "permission granted", and 80 for popup gravity. Similar numbers appear in other popups, a key handler and a custom layout. Each is explained only by a comment such as "80 is Gravity.BOTTOM", and those comments drift from the code. The calls should say what they mean through the framework's named values, with identical runtime behaviour. This makes the code easier to read and review.

In PkLiveFragment the video surface holder gets setFormat(-2), with a comment saying this is PixelFormat.TRANSPARENT. The phone-state teardown calls telephonyManager.listen(phoneStateListener, 0) and explains 0 as LISTEN_NONE. The storage check compares both checkSelfPermission results against 0, glossed as PERMISSION_GRANTED. The share dialog opens with showAtLocation(rootView, 80, 0, 0), glossed as Gravity.BOTTOM. selectTab already calls setVisibility(View.INVISIBLE), but its comment still begins "4 is INVISIBLE". That comment is stale: it explains a literal the code no longer uses.

Nothing here is broken at runtime. The need is readability. Each literal depends on a comment to explain it, so a reader has to trust the comment, and the selectTab comment shows how easily the two fall out of step. I can rely on the named constants because each is a compile-time constant equal to the literal it replaces: PixelFormat.TRANSPARENT, PhoneStateListener.LISTEN_NONE, PackageManager.PERMISSION_GRANTED and Gravity.BOTTOM. The compiled values stay the same. I could keep the literals and only polish the comments, but that leaves the drift problem. Wrapping the values in local constants would just add another name to keep in sync. So I use the framework names and trim each comment to the part that carries intent. That intent includes why both listener fields are cleared, why either missing permission requests both, where the share sheet opens, and why INVISIBLE is used rather than GONE.

In this file I need imports for PackageManager and PixelFormat. Gravity and PhoneStateListener are probably imported already, since the fragment uses the telephony listener and likely other gravity calls, but I'll confirm this at compile time. The same cleanup applies elsewhere, with the imports each place needs. That means MATCH_PARENT widths and heights in both gift popup windows, BOTTOM in AudioChatPanel and GiftPopupWindow.show, CENTER in RedPacketPopup, KEYCODE_BACK in MainActivity's key switch, and MeasureSpec.EXACTLY in AutoArrangeLayout.onMeasure. In that switch, KeyEvent.KEYCODE_BACK is a constant, so it stays valid as a case label.

Because behaviour is identical, there is little to pin down beyond a clean build. If tests exist, the useful ones check outcomes. The share sheet should still open at the bottom. A denied read or write permission should still request both permissions. Teardown should still null out phoneStateListener and telephonyManager so the next createContentView registers a fresh listener. The back key in MainActivity should still be consumed.